When a runbook step is sent to a terminal, the terminal only notices whether the step's token has appeared somewhere in the output. It cannot tell the runbook how the command exited. The appended tail that prints the token also shows up on screen and in the command history. Polling a step that has not finished yet also forgets it, so a later check reports it as unknown. I want three things: a step should report its exit status once it finishes, that tail should stay off the screen and out of history, and a pending step should stay watchable until it returns.

Right now `expectStep` sends an `ExpectStep` command through the owner loop, and the loop records the token in a plain `HashMap<String, Boolean>` as false. On each feed, `scanStepMarks` sets a token to true once the decoded text plus `stepScanTail` merely contains it. `takeMark` removes the entry whatever its state. It returns Returned, Pending or Unknown, and it carries no exit status. The `hiddenEcho` list is passed along but nothing uses it. So the shell's echo of the command line goes onto the screen, into the recording and into `recordCommand`. A caller that polls would lose a pending step on its first look.

Matching a bare token is too loose, and it says nothing about success. I want the mark to be the token, `;`, a possibly negative integer, and then the BEL or ESC that ends the OSC sequence it is printed in. A regex built from `Regex.escape(token)` finds that and captures the status into `TerminalStepMark.Returned(code)`, falling back to -1 if the number does not fit an Int. Once a step returns, its echoes are dropped from `stepEchoes` so later output is left alone. `takeMark` should keep Pending entries in the map and retire only Returned ones. A token that was never registered, or has already been taken, answers Unknown.

Registration moves out of the command channel. If `expectStep` only enqueued a command, a `takeMark` right after it could run before the loop handled it and wrongly see Unknown. Writing directly into `ConcurrentHashMap`s from the caller avoids that race, and the owner loop reads the same maps. That means the `ExpectStep` variant of `TerminalCommand` has to go wherever it is declared. `TerminalStepMark.Returned` also has to become something that carries a code, which probably touches the runbook runner's handling of marks too.

Hiding the echo has to happen on raw bytes before `emulator.feed`. Once the emulator has drawn the text, it can't be taken back. So `hideStepEchoes` cuts every occurrence of each non-empty echo out of the held bytes plus the new chunk. Then it holds back the longest tail that is a proper prefix of some echo. This way an echo split across two reads is still caught. The stripped bytes, not the raw chunk, go to the emulator, the recorder, `scanStepMarks` and the `echoed` flow. The held bytes belong to the owner loop alone. A drawback is that a tail that happens to look like an echo's start waits until the next chunk arrives. I accept that because the command's own output follows quickly. When neither echoes nor held bytes exist, the chunk passes through untouched. The byte helpers need to cope with a part longer than the array, and an empty range there gives -1 naturally. `recordCommand` should also strip the echo texts from what the user typed before trimming, so history gets the plain command.

The scan keeps working on the stripped text. The runner prints the token in two halves on the command line, so only the real printed mark holds it whole. Removing the echo doesn't risk hiding the mark either.

A test should register a token with an echo and send input carrying it. It should print the prompt and the first six characters of the echo in one read, then the rest with a newline and `file` in the next. Then it checks that row 0 reads `$ ls` and row 1 reads `file`, and that `takeMark` still says Pending. After printing an OSC 133 D mark with status 2, polling should give `Returned(2)`, a second call should give Unknown, and `executedCommands` should be just `ls`.